When the cities request comes back with a holder but no response, for example on an error answer, the destination cache file is overwritten with the JSON text "null" and the cached city list is lost. An error answer should leave the existing cache untouched.

Right now the background task in HotelInfoHotelAndCityEnterActivity checks only that the ResponseHolder from sendHttpRequestForCities is non-null. If it is, it takes getResponse() and, while holding AppData.CITIES_MONITOR, serializes it with Gson and writes it to the storage file. FileWriter truncates, so a holder with a null response replaces a good cache with the literal "null". Anything that reads the file later then probably gets no cities. The comment states this outright. I'll extend the existing guard so it also requires getResponse() to be non-null. That keeps the write in one branch and puts no null handling inside the synchronized block. I'll also correct the comment so it says a null holder or a null response skips the write.

The partners-history activity caches the same container under the same monitor. It gets a matching early return, so both writers behave alike on error answers. I still need to check what this task returns when the response is null, and whether callers expect the holder or null. A test should give a holder whose response is null and assert that the cache file's previous contents survive. A second test should assert that a real response still replaces the file.